Several data-binding classes, including the highway debt query screen, set their amount text through a helper with an unclear name, `androidx.lifecycle.j0_2.j`, that sits in an unrelated package. This hides how the amount is displayed. Those classes also depend on a shared scheduler holder and on an observer type that we want to move away from. Amounts should show as a formatted price followed by the localized rial label, the same way on every screen. The highway payment request should keep working and its result should still reach the fragment. This matters because amount display logic should be readable and easy to maintain in one place.

Today the debt query binding builds the `payHighway` request and runs both `subscribeOn` and `observeOn` on `SchedulerHolder.scheduler`. It subscribes a `HighwayPaymentObserver`, adds that observer to the view model's `disposables`, and observes `paymentResult` with `new FragmentObserver(debtQueryFragment, 4)`. In the bind step, `amountText` gets `dataDebtSupplierModelgetTotalDebt` through `j0_2.j`. What that helper does is unclear from its name, and its package does not fit. The same call shows up in the taxi, card transfer, deposit detail, settlement and receipt bindings.

I'll make the formatting explicit at each call site. The text becomes `ViewUtils.formatPrice(value)`, a space, then the `R.string.rial` string read from the view's own context. That keeps each binding readable, and `ViewUtils` is already imported in several of these files. I prefer this to pulling the helper into another wrapper, because its behaviour would stay hidden behind a name. For the request, I'll use `Schedulers.newThread()` in place of the shared holder and drop that import. I'll keep the pattern of one scheduler variable used for both calls. I'll also switch the result observer to `ResponseObserverB` with the same fragment and id 4, and drop the `FragmentObserver` import. The card transfer binding moves off `Providers.executor` the same way, so the scheduler change is consistent across files.

Edge cases need a look. I need to check what `formatPrice` does with a null or empty total. I also need to confirm it matches what the old helper produced, in particular whether that helper already added the rial suffix, so nothing ends up doubled or missing. Results will now arrive on a new background thread. I should confirm `HighwayPaymentObserver` posts to `paymentResult` in a way that is valid off the main thread. A test should pin down three things. The amount text equals the formatted price plus the rial label. The payment observer is added to `disposables`. Payment results still reach the fragment through the callback with id 4.